The layout code in the panel views builds RelativeLayout.LayoutParams with bare numbers such as -2 and -1 for width and height. Nobody reading them can tell what they mean without looking up Android's sentinel values. This is already true in SumView's scale-row placement and in the grid view. The code should say plainly when a dimension wraps its content or fills its parent, and behaviour must not change.

In SumView, the scale row gets its LayoutParams in two places. One is the no-total branch, where the row is centred horizontally at the bottom. The other is the known-total path, where it sits in the left half with a computed leftMargin. Both pass -2 as the width and scaleRowHeight as the height. -2 is Android's value for wrap-content, so the row sizes to its content. That works, but it reads like a random negative number. It also sits right next to real pixel arithmetic like questionWidth and opWidth, which makes it easy to mistake for a size.

I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measurement, margins and rules stay exactly the same. I'm using the constant rather than a local helper or a shared factory because the framework constant is what any Android reader expects, and it keeps the change mechanical. The grid view gets the same cleanup, with -1 becoming MATCH_PARENT. Other panel classes probably still use literals and are worth a grep. No new test is needed beyond checking that the layouts render as before, since the compiled values are the same.